The floating button responds to taps anywhere across its whole inflated layout, not just on the visible icon. Clicks should register only on the icon image itself. Showing the button should likewise act on the icon rather than on the whole container.

FloatingButton inflates mix_view_float into the activity's content view and keeps both the root view and the inner ImageView, iconView. The click listener is attached to the root, so the clickable area is whatever size the layout's root takes. That is probably larger than the icon, which means taps around it fire onClick. show() also toggles visibility on the root. I want the icon to be the only thing the user interacts with, so I'll put the listener on iconView and have show() set VISIBLE on iconView.

Once nothing outside the constructor uses the root, the view field can become a local that is only added to content. This assumes the root itself is not hidden in the layout XML. If it is, showing only the icon would leave it invisible, so I need to check the layout. Any hide logic elsewhere in the class should also target iconView. A test should check that tapping next to the icon does nothing, that tapping the icon calls onClick, and that show() makes the icon visible.